In ToolbarView, the payload section builder names its local view variable `gripView`, even though it holds a payload view produced by `payloadFieldBuilder`. The misleading name makes the method harder to read and maintain, so it should be renamed to match what the variable actually holds. Behaviour must stay the same.

`createPayloadSection` does four things. It asks `payloadFieldBuilder.createPayloadView()` for a `ViewComponent`, takes its component and sets the given name on it, attaches the `ModifyListener`, and sets the domain from `initialPayload()`. The local is called `gripView`, which has nothing to do with payloads. It is probably left over from copying another section builder. Anyone reading the method, or the comment about each payload view starting from the builder's initial payload, has to translate "grip" back into "payload" in their head.

The fix is a pure rename to `payloadView` at every use inside this one method. I am not restructuring anything, so the call order, the returned `result` and the listener wiring stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the payload section should keep passing. A new test has nothing to pin down beyond the current behaviour: the component's name, the listener being attached, and the initial domain.